Several request endpoints in the app are malformed, so the calls built on them probably do not reach the intended server routes. The province-subject check URL has another path spliced into the middle of its name. Several URLs end with a stray trailing space: the remaining score-creation count, the current-year subject list, and the strong-foundation share page. The same bad strings are also hard-coded in several activities and fragments that fetch the remaining creation count or check province subjects. Every copy should point at the clean, correct path, so these features can load their data.

The constants class currently builds CHECKPROVINCFENKE from "/subjectIs/checkPr/newUser/getUserPushStatusovinceHaveSubject". That reads like "/subjectIs/checkProvinceHaveSubject" with the "/newUser/getUserPushStatus" path pasted into the middle of "checkProvince". The pasted path is the same one DIRECTIONAL uses on the next line. That makes the cause fairly clear, and the fix is to restore "/subjectIs/checkProvinceHaveSubject". Three other constants end in a space inside the string literal: getUserCreateScoreNum, Now_YearAll_SubjectList and QJFS_SHARE_URL. Depending on how the HTTP layer or the WebView handles it, a trailing space may be sent encoded, rejected, or silently trimmed. Either way it is not the path the server expects, so I strip it instead of counting on anything downstream to trim.

The defect is not only in the constants. AchievementManageActivity has the same broken province-subject URL as a literal, and it also has the space-suffixed getUserScoreCreateNum URL. The same trailing-space literal appears in CommonBranchFragment, NewCreateAchievementActivity, NoBranchFragment and JiangSuFragment. Those literals use different hosts and path prefixes, so I can't simply swap them for the constant without changing which server they talk to. The smallest correct step is to fix each string where it is. Moving them onto the shared constants would be cleaner, but it is a separate decision about hosts. I should also search the project for any other copies of "getUserScoreCreateNum ", "checkPr/newUser" or "getNowYearAllSubjectLists " that these edits miss. I leave ACHIEVEMENT_GET_SCORE_CREATE_NUM alone because it has no stray character. JIARU_HTML ends in a bare dot, which looks odd, but it falls outside this fix and I won't touch it here.

Edge cases: anything that appends query parameters to these strings would have put them after the space. Once the space is gone they join directly, which is what callers expect. The share URL is probably handed to a share sheet or WebView, and a trailing space there could break link detection in other apps. Removing it also helps there.

A test should check that none of the affected constants contains whitespace. It should also check that CHECKPROVINCFENKE ends with "/subjectIs/checkProvinceHaveSubject" and no longer contains "getUserPushStatus". For the screens that use hard-coded strings, a check that the request URL passed to BaseRequestBean has no trailing whitespace would catch a regression. A wider lint-style test over every String constant in the class would stop the same slip from coming back.